The home-screen cards widget gets slower and heavier the longer it stays on screen. Every refresh starts new background listeners for cards and balances, and the listeners from earlier refreshes keep running. Each one also pushes the widget's whole layout every time it changes a single text. As a result, the same widget gets redundant repeated pushes whose payload keeps growing. Each widget should have exactly one live listener at a time, and a balance or error change should send only the texts that changed. Click actions must keep working, and removing the last widget must stop all listening.

Right now the update routine builds one RemoteViews per widget id. It sets the button images and click intents on it, then launches a coroutine on this provider's MainScope that collects cards and other sources. Every emission mutates that same RemoteViews: updateBalance sets the balance and updated-time texts, and the cards collector sets the total-balance label and the error texts. Each time, the whole object goes to appWidgetManager.updateAppWidget. RemoteViews records every setter call as an action and keeps them all, so each push carries the full history of text changes since the widget was first drawn. The longer the collectors run, the bigger the payload gets.

The second problem is lifetime. An AppWidgetProvider is a broadcast receiver, and each broadcast probably gets a fresh instance with its own coroutineScope. A later update does nothing to the collector an earlier instance launched for the same widget id, so collectors pile up and each pushes its own copy of the views. onDisabled cancels only the scope of the instance that receives it, which leaves older instances' collectors running.

For the payload I will keep the long-lived views object for the one full push that carries images and click intents. Each emission will then build a fresh, throwaway RemoteViews holding only the texts it changes and send it with partiallyUpdateAppWidget. Partial updates merge into what the host already shows, so the click intents stay in place without being re-sent. I considered clearing or rebuilding the shared views on every emission. That would force me to re-apply every intent and image each time, and the shared object would still be written from several collectors. Partial updates fit the "only what changed" intent much better. I still need to check that the full updateAppWidget with views runs before the collectors can emit, because a partial update sent before any full one has nothing to merge into.

For the lifetime, the jobs have to outlive a single receiver instance, so I will keep them in a companion-object map from widget id to Job. Before launching, I remove and cancel any job stored for this id. After launching, I store the new one. onDisabled cancels every stored job and clears the map before cancelling its own scope. Receiver callbacks run on the main thread and the map is only touched there, so I think a plain mutable map is enough, though I want to confirm no caller reaches this off-main. When appWidgetId is null nothing gets stored or cancelled. That matches the existing null checks, which already skip the push in that case.

Inside the cards collector, the error path sets the "not available" balance, the time text, and for SessionLimitException or UnauthorizedException the sign-in prompt. All of those now go onto the per-emission cardViews, and cardViews is the object that gets pushed, so the override order within one emission stays the same. The comments describing the shared views need rewording, since the views are no longer mutated after the full push.

A test should check that calling the update twice for the same widget id leaves only one active job, with the first one cancelled. It should check that onDisabled empties the map and cancels everything in it. It should also check that balance and error emissions go through partiallyUpdateAppWidget, carrying only the expected text ids, and never trigger another full updateAppWidget.